The variable names in PlayerPanel mislead readers. Where the avatar and label for a computer seat are chosen, the local that holds the seat's CPU difficulty is called `seatType`. Meanwhile the slot `layout` method takes a `seat` parameter that actually controls how an oversized name box is aligned. Names should match what the values mean so the code can be read and maintained safely, with no change in behaviour.

In the avatar-selection branch for non-human seats, the value read from `gameView.game.seats[i].cpuLevel` goes into a local named `seatType` and is then switched on to pick the difficulty string and avatar drawable. That name suggests a kind of seat, not a difficulty, so I'll call it `cpuLevel` to match the field it comes from. Separately, the private `layout(int slot, String name, Bitmap avatar, int seat)` method uses its last argument only as an alignment mode. When the name box is wider than the avatar bounds and the value is at least 2, the box is widened to the left. A value of 2 centres it by halving the difference, and any other value of 2 or more right-aligns it. Calling that `seat` reads like a seat index, and `seatType` describes its role better, so I'll give the name to this parameter once the local no longer uses it.

This is a pure rename. I'll update the parameter, both uses in the width check, and the Javadoc that describes it. The callers of `layout` pass the argument by position, so they need no change. The comparisons `>= 2` and `== 2` stay exactly as they are. No test should change behaviour; the existing layout and avatar rendering should come out the same.